The order, after-sale, cart, payment and group-buying tests create their shoppers through a helper called "new user", which does not say what role that account plays. Tests should say plainly that they sign in as a buyer, so their intent stays clear as other kinds of account appear.

Most tests in this area start by calling logInNewUser, and some also call newUser, to make a fresh account and get its uid. That account then adds goods to the cart, places and pays orders, asks for after-sale service or leads a group. In every case it acts as the shopper, but the helper's name treats it as a generic user. That will probably become ambiguous once helpers for other roles sit beside it. The helpers likely live in a shared test base class behind OrderTestCase and PindanTestCase, and that still needs a look.

I want to rename the helpers to the buyer wording rather than keep the old names as aliases, so that only one name remains for this account. A rename changes nothing about what the tests do. The compiler will catch any caller I miss, including the newUser calls in PinDanListDetailTest and the unused return values in PinDanDetailTest and PinDanListDetailTest. The callers in the files not shown here need the same rename. No new assertion is needed. The existing tests should keep behaving exactly as before.